SyntheticHost carries two pass-through members, create(Executor) and register(String, xle), that exist only to give ProfileImageCache different names for withNoOpCallback and scheduleWithCallback. They duplicate the API. The wanted outcome is that callers use the real members directly and the redundant aliases go away.

Right now create(Executor) does nothing but return withNoOpCallback(executor). register(String, xle) does nothing but return scheduleWithCallback(s, futureresult), and scheduleWithCallback schedules a HostCallable on the worker through the TaskSequencer. Neither alias adds behaviour. Both exist only because, according to their javadoc, ProfileImageCache and its loadImage call under those names. Two names for one operation make the class harder to read and invite drift if one copy is ever changed. I delete the aliases rather than mark them deprecated, because the only consumer their comments name is in the same codebase.

The main follow-up is that ProfileImageCache, and probably any other caller, has to switch to withNoOpCallback and scheduleWithCallback in the same change, or the build breaks. I still need to search for other callers. Existing tests that cover the image cache's shared future store should keep passing without any change in behaviour, since the calls resolve to the same methods.